The home feed list shows wrong content when rows are recycled while scrolling. When an ad finishes loading, it can appear in whichever row happens to be on screen, not the row that asked for it. The ad in the requesting row stays hidden. Posts with no category keep the previous post's category label. Posts with no author keep the previous post's author line. Each row should show its own ad and only its own post's details, so the feed stays trustworthy while scrolling.

In HomeAdapter's getView, the ad branch loads an ad and attaches an AdListener whose onAdLoaded reads holder.adView. The holder is a field-like reference that moves on as the list recycles views. By the time the ad loads, holder.adView may point at a later row's ad view, so that row gets revealed and the requesting row stays GONE. I'll capture holder.adView into a final local before loadAd and use only that local in the listener. Then the callback always touches the view that made the request. I considered re-reading the view through its tag or position, but the captured reference is the simplest fix and avoids any lookup.

The text binding has the usual recycling gap. Category is set only when getCategory_name() is non-empty. The author line is handled only when getWriten_by() is non-empty. Otherwise both keep stale values from the recycled row, and the existing comment even records this. I'll add else branches that clear txt_category's text and set txt_writen_by to GONE. The comment will then mention only the null-item case, which I'm leaving as it is. The Admin rule stays as it is and only applies when an author is present. CategoryPage has the same stale-field pattern for title, content and author and should get matching else branches.

A test should take row 0's NativeExpressAdView and then bind row 1 through the same adapter. It should then fire the first view's listener onAdLoaded and assert that first view is VISIBLE. That pins down the capture and not merely the visibility toggle.